The leaderboard options page of a club shows each board's leader, but it says nothing about the club's XP: how many gifts (and coins), paid games and free games the club has counted, or how XP is earned. Club members want an XP card on that page, shown when the page is opened for a club, with a loader until the data arrives and a toggle for the how-to-earn section. If the XP cannot be loaded, the page should still work.

The leaderboard view model `t` already exposes one observable per board. `i` holds the top gifters, `j` the top receivers, `l` and `m` the most free and paid games, and `o` the referrals. Each is filled from `LeaderboardApi` inside `viewModelScope.launch`, and a failure falls back to an empty list. Nothing fetches a club's XP, so the options page has no data for an XP card. I am adding a `getClubXp(clubId)` call on the API that returns an `XPResponse`, plus a nullable `n = s0<Data?>()` holding its `data`. Null means the XP could not be loaded. An empty fallback makes no sense for a single object, so I am not copying the list boards' `orEmpty()`.

The options page runs this load from its own coroutine: a small suspend lambda `l` calls `t.loadXp`, probably launched on `m0.b`. Because of that, I am making `loadXp` a suspend function that uses `postValue` instead of setting `value`. The caller's thread may not be the main thread. Exceptions are caught and posted as null so the observer can still hide the loader.

Around this, the arguments helper needs to read `clubId` and `showClubSection`. An observer has to fill the counts text, and a click handler toggles how-to-earn. The test should pin down that, once XP arrives, the loader is gone and the gift, paid-game and free-game lines read the backend's counts.